On the follow-up record screen, the entries are grouped under date titles, and tapping an entry uses the wrong data. Every entry under a date gets the first entry's id. The date an entry carries depends on which outer row was bound last, so scrolling can mix dates between groups. A date with no entries can still show the previous group's items on a recycled row. When the record request fails, the loading dialog closes and the screen shows nothing. Each entry should open its own record under its own date, empty dates should show nothing, and a failed load should tell the user to check the network.

The outer adapter binds a date title and then sets two shared fields on the activity, judge to the title and id to logs.get(0).get("id"). After that it creates a TimeAdapter for the group. In getView, TimeAdapter copies judge and id into its per-position arrays Follow_up and Id, and the click listener reads those arrays. Two things go wrong. First, every row in a group gets the first entry's id. Second, judge is read when an inner row is bound, which can happen long after other outer rows have been bound. So a row can take another group's date, and the "".equals(judge) check that hides Iv_return can also look at the wrong title.

The least invasive fix keeps the arrays and the listener as they are and changes what goes into them. TimeAdapter gets a field, followUp, that is initialised from judge when the adapter is created. The outer adapter sets judge right before it constructs the adapter, so that value is the right one. Id[position] then comes from logs.get(position).get("id"). I could pass the date through the constructor instead, but a field initialiser means the constructor signature stays the same. The shared id field still holds the first entry's id. I am leaving it in place because other code in the activity may read it, which still needs a look.

For a title with no entries, the inner adapter is never reset today, so a recycled holder keeps the old list. Setting the adapter to null in the else branch clears it.

For the request failure: the worker thread already sends the message with a null obj on exception, and the handler's catch block runs when obj is null or stateMsg is missing. I add a toast in that catch so the user learns the server did not respond. A test should check three things. Two entries in one group must open with distinct ids. Scrolling must not change the date a row opens with. An empty group must show no rows, and a failed request must close the dialog and show the toast.